DialogClickListener has a second role that nothing should rely on any longer. For any kind other than 0, it treats its arguments as a Span and an href and posts a link click to the RxBus. Link clicks should no longer go through this dialog listener. The listener should only report the colour picked in a ColorPickerDialog and ignore every other kind.

Right now onClick switches on kind. Kind 0 casts first to a OneArgFunction and second to a ColorPickerDialog, then invokes the function with the dialog's color. The default branch casts first to Span and second to a String href. It reads Span.action into a local that is never used, and posts a Span.ClickEvent built from a Span.Href to the RxBus singleton. That default branch is the only reason the class imports SpanAction, RxBus and Span, so it ties the colour picker package to the span and bus code.

The fix is to drop the default branch entirely rather than keep a guarded version. Non-zero kinds then do nothing and do no casts. The class comment changes to say this. Before removing it I still need to find any call site that builds the listener with a non-zero kind and expects a link event, probably one that still constructs it that way. A test should check that kind 0 passes the dialog's color to the function, and that another kind does nothing and posts no event.